When a hammer strike finishes constructing blocks, no event is fired, so other systems (charms and the like) cannot observe or veto the construction. The completion should be announced on the Forge event bus, and listeners that cancel it should stop the results from being applied.

Right now the hammer interaction in PlayerInteractHandler fires a HammerStrikeEvent, then calls constructBlocks with the hit count and block tags. If nothing completes, it returns. Otherwise it goes straight to completedBlocks.forEach and applyToPlayer. Nothing between finishing a block and rewarding the player gives a listener a hook. Other skills are getting the same treatment: fishing posts a catch event and the artisan table posts craft, fletch or string events. Those allow cancellation before rewards are handed out, so construction should match.

I'll post a BlockConstructedEvent with the player, hammer, hits, a 0.0 experience placeholder, the world and the position. It goes after the empty-list early return, so no event fires for strikes that build nothing. If the post returns true, meaning the event was cancelled, I return before applyToPlayer runs. One thing to check: constructBlocks has already run by that point, so a cancel probably does not undo any progress state it keeps. Tests should show that a completing strike posts exactly one event, and that cancelling it withholds the results.